Looks imported from XML templates don't keep their kind. A template can describe a makeup look or a nail look, but once it is loaded and read back there is nothing telling the look handler which one it is, so nail looks can end up treated as makeup or the other way round. Template looks should carry a type, "Look" or "NailLook", that survives being stored. Reading the look back should expose that type so the handler puts each look in the right place.

Today the template importer walks each `<look>` element and inserts a LookInfo row with GUID, name, description, thumbnail and source. Nothing about the look's kind is written. `getLook` selects `ExtraData` as the last column and hands it back as the look's extra info. In LookHandler, the makeup-versus-nail decision compares `getType()` against `LookConstants.LookKind` values. For a look read back from this table, the kind was never recorded, so there is no reliable value to compare against.

I want the kind on the template itself: a `type` attribute on `<look>`, stored at import into a `LookType` column. `getLook` then selects that column in place of `ExtraData`, so the look's extra info is its kind. LookHandler switches its three comparisons to `getExtraInfo()`. I am reusing extra info rather than adding a new field to `YMKPrimitiveData.Look`, which would touch every place that builds one. The catch is that `ExtraData` stops being returned from `getLook`, so I need to check nothing relied on it. I also need to confirm the `LookType` column exists in the live LookInfo table and in the schema.

There are edge cases. If a template omits `type`, the DOM returns an empty string, and that gets stored. The handler then disagrees with itself. At the two apply sites, anything other than makeup is treated as nail, but at the download site only an exact NAIL match goes to the nail map. Rows not written by this importer might have a null `LookType`, and `getExtraInfo().equals(...)` would then throw; that needs a look. A test should import a template with one "Look" and one "NailLook" and check the extra info that `getLook` returns for each. It should also check that the handler caches each one in the correct map.